Every MVP contract in the app names its view interface `View2`, which reads like a leftover second version with no first one beside it. The view role in each contract should simply be called `View`, so presenters and the screens implementing them are consistent and easier to read.

AdPresenter is declared against a plain MvpView. When the ad list comes back, it casts the view to AdContract.View2 and calls showAd. That happens in three places: with a fresh AdBean when the list is null or empty, with the first item otherwise, and with an empty AdBean in onError. The view always receives exactly one ad. The cast target is just the contract's only view interface, and its odd "2" suffix carries no meaning. I rename the nested interface to View in AdContract and in the other contracts (Rights, Upload, OwnerStatus, OwnerData, EmployeeEdit, EmployeeManage, UserInfo, EmployeeList, OwnerUpload, and probably Pharmacy and Account too).

Every implementer and presenter type argument has to follow in the same change, or the build breaks. Examples are CommonWebViewFragment, LoginActivity, HomePresenter and EmployeeDetailPresenter. I keep AdPresenter typed on MvpView with the cast, rather than changing its generic parameter, so the rename changes no behaviour. I still need to check whether a nested View collides with android.view.View anywhere a contract's View is imported directly; it probably does in UI classes. A build plus the existing screens exercising showAd is enough to confirm it.